SaasInvitationRepositoryImpl is bound into AppScope as SaasInvitationRepository, but the DI graph has no way to construct it. It only gets built if someone writes a provider for it by hand. It should be constructable by injection like the other app-scoped bindings, so callers can depend on the interface alone.

The class carries @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class). Anvil therefore binds it to SaasInvitationRepository. Its primary constructor takes a SaasInvitationRemoteDataSource, but that constructor has no @Inject. The binding only tells Dagger which implementation to use for the interface. It does not tell Dagger how to build the implementation. Without an injectable constructor or a module method that provides it, the graph can't supply the class.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The same pattern is being applied to other classes like UserAgentInterceptor and DateProviderImpl. That is better than adding a @Provides method, which would repeat the constructor wiring and make the contributed binding pointless. SaasInvitationRemoteDataSource must itself be resolvable in AppScope, which I still need to check. Any existing manual provider for this repository will probably clash with the binding and should be removed. A check should confirm that the graph compiles and returns one shared instance for the interface.